When a LookupTableMap is built from a QuerySetI, its cache and counts stay empty because initialisation runs before the table is set. Separately, a backward cache fill starts one record too early and leaves out the current record. Both should reflect the assigned table correctly.

The QuerySetI constructor delegates to this(), which runs init() while m_dbTable is still unset. The table is assigned afterwards and nothing runs init() again, so the cache is never filled and the counts are never set. The existing comment even admits this. The fix is to call init() again right after assigning m_dbTable. Moving the assignment before this() is not possible in Java, so a second init() call is the simplest option. I still need to check whether init() is safe to run twice, for example that it does not double-register listeners.

In the backward branch, m_nFromRecord is cacheNow - m_iCacheSize. For cacheNow 50 and size 40 that gives 10, so records 10..49 are cached and cacheNow itself is missing. The comment above the branch says the window should be cacheNow - CACHE_SIZE + 1 through cacheNow, so the start must take +1. The existing clamp to 1 still covers small cacheNow values. The failed fetch stays unchecked. A test should build from a QuerySetI and assert that the counts are populated, and it should assert that a backward fill at 50 with size 40 starts at 11 and includes record 50.